The login send-code countdown still relies on the project's own reactive wrappers: its function type, observable, scheduler holder, and the `rx.RxTransformers` fields. The other listeners and the login screen are moving to standard RxJava 2 types, and presenters now expose `model` and `addDisposable` rather than `dataManager` and `addSubscribe`. This function needs to follow so the module builds against a single reactive library. The countdown and send-code behaviour must stay exactly as it is.

Today `LoginSendCodeFunction` implements the in-house `RxFunction`. It reads the typed phone number and registers a `sendVerificationCode(phone, "recording", "login")` call through `presenter.addSubscribe` on `presenter.dataManager`. That call is composed with the `RxTransformers.response` and `schedulers` fields and delivered to an `ErrorToastObserver`. The function then returns `RxObservable.interval(1, SECONDS, RxSchedulers.computation).take(60)`. Since the presenter API and the transformer holder are being renamed across the codebase, this class has to change with them.

I'll implement `io.reactivex.functions.Function` and call `presenter.addDisposable` on `presenter.model`. I'll use `RxTransformers.handleResult()` and `ioToMain()` from `app.rx`, in the same order as now: response handling first, then schedulers. `AccountRemoveClickListener` applies them in the opposite order, and I won't switch that here. The ticker becomes `Observable.interval` on `Schedulers.computation()` with `take(60L)`. That keeps 0..59 at one per second, starting a second after subscription, which matches the 60 in the label. `CountdownFunction` uses typed generics, `Function<Object, Observable<Long>>`. I'm keeping the raw `Function` here to limit this to the migration, though typing it later would be cleaner. How `LoginActivity` wires this function in still needs a look, to confirm it accepts the RxJava `Function`. A test should check that the button is disabled, that one send request goes out with purpose "login", and that exactly 60 ticks are emitted on the computation scheduler.